The waiting dialog is hard to read and maintain because its fields and methods have generic names that say nothing about their role. The array of players the dialog waits on, the two popup panels it opens, and the counter that decides when to dismiss the dialog all use placeholder names. The counter's name even suggests the opposite of what it means. Anyone touching the networked wait or quit flow has to reverse-engineer the intent first. The members should get names that describe what they hold and do, and callers elsewhere should be updated to match. Behaviour must not change at all.

SetupScreen2 does two jobs. It is a wait screen that holds an array of NullScene players it is waiting on. MessageHandler fills that array from bannedStacks when it builds a SetupScreen2(5), and it removes entries one by one when a remote player answers. The class also drives two popup panels. menuA is created on key 10 from strings 83 and 84. While it is open, key 9 closes it, clears both soft keys and calls SceneController.resetScreen(false), and key 10 just closes it and restores the right slot. menuB is opened in onShow only when playerIndex is 6, from strings 109 and 110. None of this shows in the names slots, menuA, menuB, setSlots or removeSlot.

The worst name is the local remaining in removeSlot. It starts at 1 and is ANDed with 1 for every null entry. So it stays non-zero only when every entry has been cleared, and that is when back() runs. Read literally, "remaining != 0 then back()" says the opposite of what the code does. I'll call it allDone. The array becomes waitingFor, with setWaitingFor and removeWaiting as its setter and remover, and the parameter becomes player. menuA looks like the quit confirmation, since confirming it resets the screen, so it becomes quitPanel. menuB, shown only for index 6 on entry, is probably the start prompt, so startPanel. I can't be fully sure of those two meanings from the string ids alone, but they fit the control flow better than letters do.

I could turn the int flag into a boolean, or reshape the loop into an early return. That would be a logic change riding along with a rename, though, and I want this to be purely mechanical so it is easy to review. The int and the &= stay. The Check.check(found) assertion stays, as do the key codes, the soft-key slot values and the tick condition. In tick, that condition now reads waitingFor == null with playerIndex < 6, and it still closes a stale remote wait.

Both setSlots and removeSlot are public, so the callers have to move with them. In MessageHandler there is one removeSlot call, made when the sender's subtype is 2 and the current player is remote, and two setSlots calls in the bannedStacks blocks. I still need to search the rest of the project for any other references to the old method names, because a missed one would break the build.

There is little to test beyond "nothing changed". A check should confirm that a dialog given several players dismisses only after the last one is removed and not before. It should confirm that removing a player not in the list still trips the assertion. It should also confirm that with no list set and playerIndex below 6, tick still backs out when the active player differs from playerIndex. The two panels should still open and close on the same keys as before.